When a connection drops partway through the response body, after the status line has already arrived, the native callback still receives the real status code, such as 200. The caller sees a seemingly successful response. Any IO failure should be reported as a failed request, with status -1 and no data, as happens today when there is no connection at all.

In doInBackground the task records statusCode as soon as the response status is read. It then reads the body. If an IOException comes after that point, the catch only prints the stack trace. Control then falls through to the single nativeCall at the end, which carries the status already recorded. So a body that is cut off is reported with a 200 status. data probably stays null, because the read never finishes. The comment above nativeCall says the status "stays -1", which is only true when no status was read before the failure. I plan to set statusCode to -1 inside the IOException catch and keep the one nativeCall at the end. That way the callback still runs exactly once per task. I will also reword the comment to say "is -1" instead of "stays -1".

The generic Exception catch stays as it is. This fix is about IO failures. A test should serve a response that sends a 200 with part of the body and then drops the connection. It should then check that statusCode is -1 and data is null. This can sit next to the existing test for a failed connection.